In AppRequestBuilder, the addListener and load(String) overrides call super, discard its result and return this, unlike the casting overrides. They should return super's result, cast to AppRequestBuilder, so that the builder chain keeps whatever instance the parent hands back.

Right now addListener(RequestListener) and load(String) call super, ignore what it returns and hand back this. Other overrides cast super's result to AppRequestBuilder<TranscodeType> and return that. If RequestBuilder ever returns a different instance from these calls, for example a copy, callers of our subclass would keep chaining on the stale object and lose the listener or model. I make both methods cast and return super's result, matching the casting overrides, rather than going the other way. The cast is probably fine because super returns the same runtime type, but I should check how RequestBuilder builds those instances. load(Uri), Q0, U0 and transition keep the return-this form. I leave those alone and update the Javadoc so it lists only those four as the exceptions.

A test should check that the builder returned by addListener and by load(String) is the exact object super returned. It should also check that the listener and string model are set on that returned builder.